The WaterSourceIssue enum still refers to the reason type in the `datamodel` package. That type now lives in the `al` package, so the `toReason` and `fromReason` conversions no longer line up with the type the rest of the code uses. They should take and return the relocated type, while each constant keeps mapping to the one of the same name.

Today `toReason` switches on `this` and returns `datamodel.WaterSourceIssue` with the same-named constant for NOT_FOUND, NO_WATER, NO_ACCESS, OTHER and NOT_PERMITTED, and throws NoWhenBranchMatchedException in the default case. The companion's `fromReason` accepts a `datamodel.WaterSourceIssue`. The reason enum is now in package `al` under the same simple name, so these signatures point at the old location. The fix is to requalify each reference as `al.WaterSourceIssue`. An import will not work here, because the simple name clashes with this enum's own name, WaterSourceIssue. That is why the qualified name stays on every reference.

The mapping itself does not change. Each constant maps by name, a null reason passed to `fromReason` still hits the switch and throws NullPointerException, and the default case still throws. Callers that pass or receive the reason type probably need the same package change, so I need to search for other `datamodel.WaterSourceIssue` references. I also need to check that `al.WaterSourceIssue` has all five constants, or the switch cases won't compile. A test should round-trip every constant through `toReason` and back through `fromReason` and check it gets the same value. It should also confirm that a null reason still throws.